The methods on ZoneActivityRepository have names that do not match what they do. Sign-in goes through a method named for removing an activity member. Saving an activity summary goes through one named for uploading a file. Adding a managed space, the total score and course details are named just as misleadingly. Anyone reading ZoneActivityViewModel, or the other view models that share the repository, cannot tell which endpoint a call reaches without opening the repository. The methods should be named after the request each one makes, and every caller should use those names. Runtime behaviour must not change.

In ZoneActivityViewModel, signInResult is filled by repository.removeActivityMember, which wraps service.addActivitySignIn. summaryResult comes from uploadActivityFile, which wraps addSummaryDetail. addSpaceResult comes from addZoneSpace, which wraps searchManagedSpaceEntities. getTotalScore fills totalScore from getDiscussCount, and its KDoc names that method too. The course loop calls getCurriculumDetail2. Each call looks wrong at the call site, and the wrapped service calls show that the repository names are the cause.

The fix is to rename the repository methods after the service method or action they wrap: signIn, addSummary, searchManagedSpaceEntities, getCreditCount and getCurriculumDetail. Every caller then moves to the new name. I could add correctly named aliases and keep the old names, but the old names are actively misleading, so it is better to remove them. In this file the arguments stay exactly as they are. Only the called name changes, plus the getTotalScore KDoc, which must name getCreditCount. I still need to confirm that the methods now called getDiscussCount and getCurriculumDetail2 are the ones being renamed. If getCreditCount or getCurriculumDetail already exist as separate methods, switching to them would change what gets fetched.

The same repository serves InfoViewModel and DiscussViewModel. Their calls move in step: likeMessage, favoriteMessage, likeComment and deleteComment in one, and addReply, addDiscuss, addMessagePost, likeDiscuss and favoriteDiscuss in the other. The old likeDiscuss name actually wrapped deleteReply, so that method becomes deleteReply before likeDiscuss is reused for the real like call. I need to check that no caller is left on a stale name. A caller left on a reused name would still compile but call the wrong endpoint.

Some repository parameter names are odd, for example a parameter named token that receives spaceId. I leave those as they are, because this work is about method names. A compiling build is the main check. A useful test would mock ZoneActivityRepository and verify that, for example, the sign-in path invokes signIn and that getTotalScore posts the value returned by getCreditCount.